Several names in the device and Wi-Fi setup screens mislead readers. In the screen that shows the Wi-Fi code, the five-minute timer that polls the server while the device binds is named as if it counted down a verification code resend. In four editing and info screens, the private keyboard-hiding helper has a misspelled name that does not say what it does. Each name should state its real purpose, spelled correctly and the same way across screens. Behaviour must not change. Clearer names make the binding flow and the back handling easier to read and maintain.

In the Wi-Fi code screen, the setup path disables `btnNext` and creates a `CountDownTimer` subclass with 5 * 60 * 1000 ms and a 1000 ms tick. Each tick moves the button text through three steps and calls `bindValidate` on the first step. When binding succeeds, the result handler calls `toStop()` so `onFinish` cannot replace the success text with the time-out text. `onDestroy` also calls `toStop()`. The class and its field are called `GetVerifyCodeTimeCount` and `getVerifyCodeTimeCount`, which suggests an SMS-code countdown. That is wrong here: the timer is the binding wait. I will rename the inner class, its private constructor and the field to say that, and update the three places that use them: the setup call, the success branch and `onDestroy`. Timer lengths, tick logic and stop points stay exactly as they are.

In EditEquipmentActivity, EditLockUserActivity, EditDeviceNameActivity and DeviceInfoActivity, `hideMetthodManager` is misspelled and names the system service rather than what the method does, which is hide the soft keyboard when the decor view exists. I will give it the same clear name in all four. Each `setbackClick` override calls it after `super.setbackClick()`, and EditDeviceNameActivity also calls it before `doOnRename`, so every call site has to follow. The four copies could be merged into one helper in `BaseActivity`, and that is tempting. But it changes structure and the copies do not all use the same local variable names, so I keep this to a rename and leave consolidation for separate work.

All of the renamed members are private, so nothing outside these classes should break. A quick search is still worth doing for reflection or string references to the old names. There is no new logic to test. The checks are that the project compiles, that the binding screen still polls and stops on success or when the screen closes, and that the keyboard still hides on back and on rename confirm.